Searching inside a hint in the old hint dialog loses the hint's formatting. When a match is found, the whole hint turns into plain text with only the matched word bolded and colored yellow. Any existing styling, links or markup in the hint disappears. Characters such as "<" or "&" in the hint or the search term can also corrupt the result or break it. The highlight should be applied on top of the hint as it already looks, so formatting survives and arbitrary text displays correctly.

Right now the search flow in OldHintDialogActivity has two steps. It first sets `binding.hint` to `hint.toString().substring(0, mSearchIndex)`, so the layout listener can read the height as the match's vertical position. Then it rebuilds the full text by joining plain substrings around an inline `<b><font color="#F5B800">` fragment and passing the result through `ContextUtils.fromHtml`. Calling `toString()` throws away every span on `hint`, which is probably a Spanned. Parsing the joined text as HTML then treats any markup-like characters in the hint or in `mSearch` as tags or entities. It also collapses whitespace. The result differs from the unsearched hint and may not be laid out the same way.

I'll leave `hint` as a CharSequence all the way through. For the measuring step I'll use `hint.subSequence(0, mSearchIndex)`, so the prefix keeps its styling and measures the same as in the final text. For the highlight I'll wrap `hint` in a SpannableStringBuilder and put a bold StyleSpan and a ForegroundColorSpan with the same #F5B800 color over `mSearchIndex` to `mSearchIndex + mSearch.length()`. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. This removes the HTML round-trip completely and does not try to escape it. A test should check three things. Existing spans survive the highlight. A hint containing "<" or "&" shows up literally. The bold and color spans cover exactly the match range.